When a checkout is aborted, its locks are released and its fetched files are deleted. But the client registry still lists those objects as checked out. This leaves stale entries behind, so later checkin, cancel or listing of checked-out documents sees objects that are no longer locked. An aborted checkout should leave no registry record behind.

For each node it processes, DfAbortCheckout today cancels the checkout on the sys object if it is still checked out. It then clears the operation's lock flag and deletes the fetched file when a path is set. It never touches the client registry. The checkout step probably records a checked-out entry there, so the abort undoes the lock and the file but leaves the registry entry. I'll fetch the registry from getOperation().getClientRegistry() and look up the entry with getCheckedOutObjectById(node.getObjectId()). If one exists, I remove it. Looking it up by id rather than assuming it exists covers the case where the step failed before anything was registered.

The null check on the entry matters. The object id accessor now returns the null id rather than null, which probably means the lookup simply finds nothing for a new object. A test should check out a document, abort the operation, and assert that the registry no longer returns an entry for that id. A second case should abort when no entry was ever registered and confirm that it runs without error.